Several command listeners and helpers use throwaway local names such as `al`, `list2`, `session0` and `sess0`. These names hide what each variable holds, which makes the code harder to read and maintain. Rename the locals after what they carry, with no change in behaviour.

In the non-supervisors handler, the list returned by `logic.getNonSupervisors(session, bIsUser)` sits in a local named `al`. If there are no errors, the code adds an Info `CommandStatus` and then appends the list's contents flat through `xmlObj.addAll(al.toArray())`. The name `al` only says that it is an ArrayList. It does not say that this is the set of non-supervisor names going into the response. I am renaming it to `nonSupervisors`. The other files get the same treatment: `calcNames`, `jobStatusList`, `session` and `jobSession`.

This is a pure rename. The code still creates a throwaway `new ArrayList()` and then overwrites it, and I leave that as it is, because the point here is names only. I also leave the response shape unchanged. Each new name must replace every use of the old one within its scope. I still need to check that none of the new names clashes with a field or another local already in that method. No test asserts on local variable names. The existing tests for these commands should pass unchanged, showing that the XML output is the same.